The account login screen no longer builds. The shared form, window and toolkit code, the account manager and the main screen helpers now use different names and signatures, but the login screen still calls the old ones. Creating menu items, soft-key bars, columns and spacers, moving focus, showing popups, opening links, saving and switching accounts, going online and closing the session all fail. The screen should use the current interfaces and keep working as it does for users: log in, choose or remove a stored account, open the privacy policy and regulations links, and exit.

The login screen builds its options menu entries, soft-key bars, the account column with its two labelled fields, and the logo item through FormItem factory calls. It moves focus with setFocus and shows popups through Window.createPopup and Toolkit.showMenu. For links it calls Toolkit.openUrl, and it works on accounts through accountManager methods such as getAccounts, storeAccount, setActiveAccount, removeAccount and close. The shared code has been reorganised, and those names are gone. Other screens already use the new ones: the settings screen creates its footer with createTextSoftkeyBar and its spacing with createPanel, and the main screen switches windows with Toolkit.setPendingWindow. So this file is now the part that breaks the build.

The fix is to point every call at its current counterpart without touching the screen's logic. Menu entries come from createListEntry, and picker entries from createSizedLabel. Soft-key bars come from createTextSoftkeyBar. Containers come from createColumn and spacers from createPanel. Images come from Toolkit.ICONS, and the line height from Toolkit.getDefaultFontHeight. Focus moves through selectChild on the window and focusChild on a container. Popups are built with Window.createItemPopup, preselected with setOverlay, and run with Toolkit.runWindowWithResult. Links open with Toolkit.openLink, and the confirmation text is built with DateTextUtil.replaceAll. I considered adding thin wrappers in the shared classes under the old names so this file could stay as it is. That would mean two names for each operation across the codebase, and the other screens have already moved, so I would rather bring this one into line.

A few mappings are more than a rename and need care. The popup runner used to receive getPercent() as its second argument. The new runWindowWithResult takes getMenu(), which is probably the window's current soft-key bar, so I still need to check that the popup sits over the right bar. The login sequence is the most delicate part. Setting the status now takes its description from accountManager.connection instead of presence. The profile is requested with requestProfile. The connection is allowed to reconnect through connection.requestReconnect(true). Going online is done with changeStatusTo(getStatusCode(), nick, true). I need to confirm in the account manager that these calls, in this order, still save the account, make it current and start the connection, as storeAccount, setActiveAccount and connect did before. The progress indicator still wraps the block, and the swallowed exception stays as it is.

After login, the screen sends event 25 to uiHelper and hands it to Toolkit.setPendingWindow. The repaint now goes through repaintAll(true), though the main screen switches windows with setPendingWindow without it. The empty-password warning goes through MainScreen.showMessage. The exit path still asks for confirmation first, then ends the session through disconnect(true), then destroys the MIDlet.

Some edge cases have to survive. The account picker keeps each entry's vector index with setPercent, skips records whose uin is not positive, and returns null when the picker is cancelled. The options popup still preselects the login item even when it is missing from the menu. The unused new-account entry is still created and thrown away. The width of picker entries is still the screen width minus two widths of icon 12. When setAccount has an account with a display id but no encoded nick, focus still goes to the password field; otherwise it goes to the login field.

A test should check that the screen builds against the current APIs. It should check that choosing login with a password saves the account, switches to it, asks for the profile and changes the status, and then shows the main UI. Choosing an account from the picker should fill the fields from the entry at the stored index. Removing an account should show the confirmation with "%1" replaced by the login, and on confirm clear the fields and put focus on the login field. The two link entries should open their respective links.